Several Robolectric test classes each carry their own private copies of the same helpers. One waits for a condition with a 15-second limit and asserts it. One takes the next started activity's intent and checks its class. One launches that next screen. The copies have drifted in name and behaviour. The wanted outcome is one shared set of these helpers that every test uses the same way, so a fix to waiting or navigation applies to every test at once.

Today CircleJobsSettingsTest defines private static until, nextIntent and next. until calls StartApp.waitFor with 15000 and then assertTrue on the condition. nextIntent waits for peekNextStartedActivity, pulls the intent and asserts the component class name. next launches the result. WebPagesAndServiceTest repeats all three verbatim. ResumeAndVerificationTest has until and nextIntent. SchoolsExamsHotelsTest has a variant: its next returns the Intent, its open launches it, and it never asserts after waitFor, so a timeout there goes on to an unclear failure. I am moving the three into StartApp as public statics, next to the existing waitFor and launch. StartApp already holds the shared test plumbing, and a new base class would force inheritance on unrelated tests.

StartApp needs static imports of assertEquals and assertTrue. Each test except SchoolsExamsHotelsTest swaps its waitFor import for the shared ones and drops the BooleanSupplier import where only until used it. In SchoolsExamsHotelsTest, open calls become next, and it picks up the stricter assert. Its own waitFor calls on adapters still need their import. Other test files may have similar copies and still need a look. The tests that use these helpers confirm the move and need no new ones. The behaviour stays the same apart from SchoolsExamsHotelsTest now failing straight away on a timeout.